The points test doesn't cover two things the screens are meant to show. The history view should carry the points notes under its own Notes heading. A goods exchange's detail screen should list each of the order's goods, showing its line number, product name, count and points used. Each value should sit under its caption. Without test coverage, either one can break without anyone noticing.

Today the point test opens the history tab, waits for "Goods exchange" and checks that no "Ride points" text appears. It then opens the first exchange's detail and checks the order number PE1001, the bar title and the order-query call. It never looks at the notes or at the order's goods. The notes come from the notice fetch in PointHistoryDetailViewModel, which subscribes without moving to the main thread, so the view update can happen off the UI thread. I'm adding an observeOn main there, and the test should prove the text reaches the screen. I'll wait with idleUntil until the titleText9 view inside scrollContainer contains "the oldest points are used first". Waiting matters because the text arrives asynchronously.

For the detail screen, I'll check both goods lines: a Travel mug (line 1, count 1, 300 points) and a Postcard set (line 2, count 2, 100 points). Rather than match each value alone, I'll build the caption-then-value text from the string resources, joined with newlines. That pins down the order and the pairing, so a value can't drift under the wrong caption. TextView needs importing.